The calling-rates screens do not compile. InternationalChargesFragment and its sibling rates screens extend base classes that the project does not provide. The charges screen also reads navigation arguments from the wrong package, using field names the generated args class lacks. The screens should build against the real Hilt-generated bases and read the real arguments, so the international charges screen shows its title and starts with the right filter and search text.

Right now InternationalChargesFragment imports BaseChargesFragment from app.navigation and InternationalChargesFragmentArgs from an args package. It then reads country, countryId and subscribeNumber from the args. None of those line up with what the build generates. Hilt produces a Hilt_InternationalChargesFragment in this same package, and the args class lives in app.navigation with title, id and search. I import the generated Hilt base under the existing alias, so the class header and its generic parameter stay as they are. Then I map the three args onto footerText, searchQuery and initialQuery. The same aliasing fixes InternationalRatesFragment, RoamingRatesActivity, LocalCallingRatesFragment and LocalCallingChargesFragment. Renaming every superclass reference would be noisier and easy to get wrong.

I also drop private from viewModel, items, searchQuery and mAdapter here, and from the matching fields in the other screens. Code outside these classes probably reads them, though I still need to confirm exactly who does. initialQuery stays private. The arguments block only runs when arguments is non-null, so a missing bundle still leaves the defaults empty. I still need to check the navigation graph and confirm that title, id and search are declared there with matching types. A test should open the fragment with a bundle built from the args class. It should then assert the footer text and the query values that come from title, id and search.